Throughout the MRAID and report helpers, code gets the application context through the SDK controller using an opaque accessor chain, c.n().d(). Nobody reading these call sites can tell what the chain returns, and the same unclear pattern appears in the splash, load-callback and other report helpers. I want every place that needs the SDK's application context to use a self-describing controller name and accessor. That way the intent is obvious at a glance and future edits don't need someone to trace the controller class. What gets reported and how must stay exactly as it is.

This class has several static report methods named a. Each builds an h helper, a JSON object handed to d.b().a(...), or an m report entity passed to g.b(...). Every one of them needs an Android Context. Today each gets it by calling c.n().d() on the controller class imported from com.mbridge.msdk.foundation.controller. That context feeds the h constructor, the k0.s(...) value that goes into the JSON objects and into the int deviceState, and the g.b(report, context, unitId) call.

The problem is readability, not behaviour. The names c, n and d carry no meaning. The controller is probably a singleton: n() looks like an instance getter and d() a context getter. Anyone reading these call sites has to go and check that.

The broader change renames the controller to SdkController. It also exposes the same accessors as getInstance() and getContext(). Once that rename lands, the old import of controller.c no longer resolves, so this file has to change too. The fix here is mechanical. I swap the import for SdkController and replace each c.n().d() with SdkController.getInstance().getContext().

One option is to keep c around and alias it. Another is to cache the context in a local field. I'm rejecting both. Leaving two names for one controller keeps the confusion alive. Caching would change when the context gets resolved, which could matter if the SDK isn't initialised yet when this class loads. Calling the accessor at each use keeps the timing exactly as it is.

For edge cases, I'm changing no conditions. The guards on campaign != null, isMraid() and TextUtils.isEmpty(detail) stay as they are. So do the try/catch blocks around the JSON reporting and the LogGate check. If getContext() can return null before initialisation, it does so exactly where d() did, so the downstream handling is unchanged. I'll confirm that getInstance() and getContext() are plain renames of n() and d(), not new logic. If they are renames, the substitution is behaviour-neutral.

The same substitution is needed everywhere the old chain appears. That includes a sibling report helper with the same structure, the splash WebView client in g that calls splash.report.a.a with the context, and the load callback in b that passes it to j.a. Some of those use the fully qualified name rather than an import, so I'll search for the qualified form as well as the short one. Any leftover reference to controller.c will fail to compile, and that makes a useful completeness check.

For tests, each reporting path should still receive the same context object that the controller holds. With a mocked or initialised SdkController, a test should check four things: the h constructor gets that context, k0.s is called with it, g.b gets it alongside the unitId, and the JSON payloads still hold the same set of keys and values. A build with no remaining references to the old class name is the other guard.